After the payment flow, the add-physical-card screen sometimes ignores the payment response, so the user comes back to a screen that does nothing. Coming from the card-scan path, the result passed back also never reaches the screen the user lands on. The response should be handled on return without the payment flow reopening, and the result should arrive on the screen actually shown.

In observePaymentState, the responseLiveData observer acts only when the view lifecycle is exactly RESUMED. When the user returns from the payment flow, LiveData delivers the pending value as soon as the view reaches STARTED, before RESUMED. So the response is dropped and never replayed. Checking isAtLeast(STARTED) fixes that, but it brings back another problem. A freshly created view also receives whatever value the LiveData already holds. That value was handled by an earlier view, and handling it again would open the payment flow a second time. So I capture responseLiveData.value just before observing and skip a delivery only when it is that same instance. Any later response still goes through. Comparing by identity rather than equality means a new response with equal contents is not swallowed. A test should check three things: a response posted while the view is only STARTED is handled, a value held before the view observes is ignored, and a later response is handled.

In navigateBackWithResult, the result is written to previousBackStackEntry before the extra popBackStack for the SCAN_CARD source. After that pop, the entry that received the result is probably no longer the one shown. Writing after the pop should place it on the entry the user returns to. How navigateBack pops or navigates afterwards still needs a look to confirm this target, and a test should assert the key appears on the landing entry for both sources.